The tag handlers report failures through ErrorCode.Set using bare numeric literals such as -10001, -10002, -10003 and -10010, and the same numbers are copied across List, Create, Install, Deinstall, CheckOut and others. This makes it hard to see what each code means and easy for the tags to drift apart. The goal is named, shared error codes in every tag, with the values callers see left unchanged.

In List.doEndTag, a bad argument combination sets -10010. A ClassNotFoundException sets -10001, a NoSuchMethodException sets -10002, and any other exception sets -10003. Each is passed to ErrorCode.Set along with a logged message. The same literals are repeated in Create, Install, Deinstall, Track, Untrack and CheckOut, and CheckOut also uses -10006 and -10007 for a bad object id and a bad version. Nothing ties these numbers together, so one mistyped value in one tag would go unnoticed.

I'll give ErrorCode named static constants: m_iInvalidArgument, m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke, m_iInvalidObjectId and m_iInvalidObjectVersion. ErrorCode already owns the Set call, so that is the natural home, rather than a separate class or per-tag fields. The constants must keep exactly the old values so the errno seen by pages does not change. That includes paths that assign the code directly, such as Deinstall's iRet and Install's status before ics.SetErrno. Comments that still quote the raw numbers can stay, since they remain true. A test should check each constant's numeric value and that List sets the right code for a missing class and for a bad argument mix.